Stopping the NVR device search while it is waiting for replies makes the app report a port bind error, even though the port bound fine and the search was simply shut down. Only real setup or bind failures should produce that error.

The search thread creates and binds a DatagramSocket, turns on broadcast, and then loops on receive until IsThreadDisable is set. Every SocketException from the outer try, whether it comes from setup or from receive, ends up in the same catch. That catch sends HANDLER_MESSAGE_BIND_ERROR whenever mHandler is non-null. Stopping the search probably closes the socket and sets IsThreadDisable, which interrupts the blocked receive with a SocketException. So an ordinary stop looks exactly like a bind failure to whoever handles the message.

I'll keep a local flag that is set once the socket is configured and the packet is ready, just before the loop starts. In the catch, I skip the error message only when that flag is set and IsThreadDisable is true. I'm not moving the setup into its own try block, because this is the smallest change and it keeps the logging the same. Setup failures still report. An unexpected socket failure during receive, with no stop requested, also still reports.

Tests should check three cases. Stopping an active search sends no bind error. Binding to a port that is already in use still does. A receive failure without a stop request still reports.